The binding class for the fourth loan item template is out of step with its base binding after the views and the view-model field were renamed. It still refers to a text view called valueText and a view-model field called mLoanTwoItemViewModel, so it no longer lines up with the names its parent class and layout now use. I want it to bind against the new names again: the loan number text should show on the renamed button-text view, and the click handler should keep reading the current view model. The item should look and behave exactly as before.

Right now the binding clears the tags on titleText, subtitleText and valueText, along with the card view and image. It stores the incoming model in mLoanTwoItemViewModel, and executeBindings takes a local copy of that field before reading the observable fields. When dirtyFlags intersects 0x68, it pushes loanTwoItemViewModelLoanNumberText into valueText through TextViewBindingAdapter.setText. _internalCallbackOnClick also reads mLoanTwoItemViewModel and does nothing if it is null.

The base LoanTwoItemTemp4Binding probably now exposes the view as btnText and keeps the view-model field as loanTwoItemViewModel, so the old references no longer resolve. The neighbouring item and home-fragment bindings are being brought into line with their own renamed fields too, and the item bindings also change which view-model fields they read. I still need to confirm the exact declarations in the parent class and the layout id. The view is cast from the bindings array in the super constructor, so only its name changes, not its position.

I'll rename the references and leave the logic alone. setLoanTwoItemViewModel, executeBindings and the click callback all use the same field, so all three must move to loanTwoItemViewModel together. If any one of them is missed, the click could see a stale model or the binding could read a different field from the one the setter wrote. I could add a local alias field instead, but that would create a second source of truth beside the one the parent declares. In executeBindings the local variable has the same name as the field, so I'll read it explicitly through this.loanTwoItemViewModel to avoid shadowing the field with itself.

The dirty masks, including 0x20 in every field mask and 0x68 for the number text, stay untouched, so observable updates behave as before. For tests, I'd set a view model, run executePendingBindings, and assert that btnText shows the loan number text while titleText and subtitleText get the name and label. A second check would set a null model and click the card to confirm that nothing is dispatched. A third would swap in a new model and confirm that the click uses the newer one.